The remote queue window has three related problems. Each time Stop, Cancel or Delete asks for confirmation, a hidden frame is created for the dialog and never released, so these frames pile up over a long session. Sorting jobs by ready date sometimes puts them in the wrong order when the dates are far apart. Finally, the run list's start-date sort ignores its own sort direction and follows another list's direction instead. The wanted outcome is that confirmations leave nothing behind and both sorts order entries correctly in the chosen direction.

The three confirmation handlers for stopping, cancelling and deleting each pass an anonymous `new JFrame()` as the owner of an `ODYesNoDialog`. Nothing keeps a reference to that frame, so nothing ever disposes it. Even though it is never shown, its native resources probably stay allocated until exit. The dialog is created modal, so the constructor very likely blocks until the user answers. That means I can keep the frame in a local variable, build the dialog, dispose the frame right after the constructor returns, and then read `getReturnStatus()`. I prefer this over reusing the RemoteQueue dialog itself as the owner, because `ODYesNoDialog` takes a JFrame, and changing its constructor would touch code outside this file. Keeping the existing owner type and only freeing it is the smallest change. If the dialog turns out not to block in its constructor, disposing early would be wrong, so I still need to confirm that `ODYesNoDialog` is truly modal.

The ready-date comparator returns `(int)(m1.readydate - m2.readydate)`. The cast suggests readydate is a long, probably a millisecond timestamp. Narrowing the difference to int keeps only the low 32 bits. For dates more than about 24 days apart, the result can have the wrong sign or even be zero. That breaks the comparator contract, which can give inconsistent ordering or make the sort throw. I will replace it with an explicit three-way comparison that returns -1, 0 or 1. I am not using `Long.compare`, because I am not certain which Java level the project targets, and the explicit form works everywhere. Equal dates must still compare as 0.

In the run list's start-date comparator, the final sign flip tests `directiondown`. That flag seems to belong to the job list's sort. The runs code has its own direction flag, `rundirectiondown`, so toggling the run sort never changed the order, while the job list's state leaked into it. I will switch the check to `rundirectiondown`. I still need to confirm that the runs sort toggles that field.

Tests should check three things. First, two jobs whose ready dates differ by more than the int range must sort in chronological order, and equal dates must compare as zero. Second, reversing the run sort direction must reverse the order of runs by start date, no matter how the job list's direction is set. Third, after several confirmation dialogs, the number of live frames should not grow. That last check is hard to automate, but it can be checked by counting `Frame.getFrames()` entries that are still displayable.